The bank routine is hard to read and maintain. It has two static fields named `stepIndex` and `progressPending` that do not describe what they hold. One only counts how many times progress has been reported to Discord while talking to the quest NPC. The other records whether that report already went out. Elsewhere the code declares single-use locals just to pass a value straight to `println` or `bankTasks.add`. I want the fields named for their real purpose and the clutter cleaned up, with no change to behavior. Other task classes are getting the same tidy-up, so the naming should match across them.

In this class `stepIndex` is reset to 0 whenever the Demon Slayer varbit equals `constants[3]`. Near the NPC found by name `strings[constants[68]]`, it is checked with `isLessThan(stepIndex, 1)` together with `isZero(progressPending ? 1 : 0)`. When both hold, the code bumps `ProgressTracker.count`, calls `ProgressTracker.report(AccBuilderSotf.discordId)`, increments `stepIndex`, zeroes the count and sets `progressPending` true. So `stepIndex` is not a step through anything. It counts the reports sent. `progressPending` does not mean a report is waiting. It means one has already gone out, which is close to the opposite of what its name says. Someone reading the guard would misunderstand when a report fires.

I am renaming them to `reportsSent` and `progressReported`. This matches the `reportsSent` name I am giving the equivalent counters in the fish banking task and the animal magnetism bot, so the pattern reads the same in every task. I considered collapsing the two into one boolean, because both guard the same single report. But the counter is reset on the varbit branch and the flag is not, as far as I can tell here. Merging them would change when a second report can fire. This is a pure cleanup, so I keep both with their current semantics. The resulting behavior, where the flag stays true after the counter resets, is something I leave for a separate look.

Both fields are package-private statics, so other classes in the package could touch them. I need to search the project for `BankRoutine.stepIndex` and `BankRoutine.progressPending` and update any hits. The same goes for anything that reads them reflectively or through a status display.

The rest is inlining. In the varbit-name printing block, `message` is built and printed once, so the `StringBuilder` expression goes straight into `System.out.println`. The dialog loop does the same with `text` before choosing the option. In `addBankTasks`, every branch builds an `IntTriple task` only to add it to `bankTasks`, so each becomes a single `bankTasks.add(new IntTriple(...))`. The conditions, constant indices, quantities and prices such as `GameConfig.offsetA` all stay exactly as they are. The order of the add calls also stays, so the resulting list order is unchanged.

Edge cases are mostly about not altering evaluation order. Inlining the `StringBuilder` keeps the same calls in the same sequence. The `IntTriple` constructor arguments are evaluated before `add` either way. I keep the odd `1 != 0` assignment form so the change stays a rename. Nothing in the dialog flow, the `Time.sleepTicks` call or the `Dialog.chooseOption` call moves.

A test should confirm that near the quest NPC, `ProgressTracker.report` is called exactly once per reset cycle. After it fires, `reportsSent` should be 1 and `progressReported` true. A second pass must not report again. For `addBankTasks`, a mocked bank missing every item should produce the same six triples in the same order as before. A bank holding enough of each should produce none.